The fragment that builds item images for the case draw keeps its own private helper that renders a view off-screen into a bitmap. This rendering belongs with the shared activity utilities, so other screens can produce item images the same way instead of copying the helper. Move the fragment onto the shared rendering so there is only one copy. The images it produces must keep the same size and look.

Today DrawFragment has a private loadBitmapFromView. It measures the view with EXACTLY specs for the given width and height, creates an ARGB_8888 bitmap of that size, lays the view out from (0,0) to (width,height), and draws it onto a Canvas. Two places call it. One is the single-case column image, built from keyContentItem1 with cases_draw_column_width by cases_column_height. The other is getItemBitmapForMultiCase, which makes a square linearLayout image of width by width. I am removing the private copy and sending both calls to activityUtils.loadBitmapFromView. The fragment already holds and uses activityUtils, so no new wiring is needed. Once the helper is gone, the Canvas import is no longer used and I drop it. Bitmap and View are still used elsewhere, so they stay.

The real risk is whether the shared method does the same thing. I still need to check that activityUtils.loadBitmapFromView takes (View, int, int), measures with EXACTLY, uses ARGB_8888, and lays out from the top-left corner. If it uses the view's own measured size, or a different config, the case strip would change size or lose transparency. A test should pin down that both item bitmaps come out at the requested dimensions, square for the multi-case image, and that transparent backgrounds stay transparent, so a drift in the shared helper would show up.